The expandable comment text view reports its state changes to its listener the wrong way round. Tapping "expand" on a folded comment fires onCollapse, and tapping to fold an expanded comment fires onExpand. The view's own expanded state changes correctly, so only the notification is wrong. Any screen that reacts to these callbacks does the opposite of what the user just did, for example when it remembers which comments are open. The listener should be told "expand" when a comment unfolds and "collapse" when it folds.

In CommentExpandTextView's toggle handling, the STATE_COLLAPSED branch sets expanded to true but calls expandListener.onCollapse. The STATE_EXPANDED branch sets expanded to false but calls onExpand. The state flag is right and the callbacks are crossed. So the fix is just to swap the two calls, so each branch reports the direction it actually moves. I keep the null check on expandListener and the rest of the switch as they are. Callers probably worked around the inversion nowhere, but I should grep the project for setExpandListener users. Any of them that compensated for the swap would now break.

I considered leaving the view alone and swapping the callbacks at each call site. That would spread the bug around and leave the listener interface lying about what it means. So the fix belongs in the view itself.

For the test, I'll build the view under Robolectric in a plain Activity and attach a listener that records "expand" or "collapse". I'll give it text of eight short lines via setTextAndState with width 300 and the initial expanded flag false, so it starts folded and shows a clickable affordance. I'll pull the first ClickableSpan out of the Spanned text and invoke onClick on the view, the way a user tap would. Then I'll assert two things. The expand state becomes STATE_EXPANDED, and the listener was told exactly once, with "expand". Checking the whole list, not just its contents, also catches a stray extra callback. The reverse direction mirrors this and could be a follow-up test.